The UI code hard-codes colour values as raw hex integers such as 0xFFFFFFFF, and uses 0 to mean a transparent highlight. These magic numbers are hard to read and easy to mistype. The named Android colour constants should be used wherever they mean the same thing, with no visual change.

In TagAdapter's bind method, titleTv gets its text colour from the literal 0xFFFFFFFF, which is opaque white. Color.WHITE is the same int value, so switching to it changes nothing at runtime and states the intent plainly. The class needs an import of android.graphics.Color. The same pattern repeats elsewhere. VisitorAdapter, PresentView, DiamondSendDialog and RoomMsgBuilder pass white to setTextColor or to ColoredLabelImageSpan. The message holders call setHighlightColor(0), and Color.TRANSPARENT is also 0, so I replace those too.

I only swap literals that have an exact framework constant. Custom shades like 0xFF9B9B9B and 0xffff2c76 stay as they are, because there is no named equivalent. Moving them into colour resources would be a larger change with different lookup behaviour. Because the values are identical, there is nothing behavioural for a test to pin down. A compile and a visual check of the tag list in both selected states should be enough.